Logger2 carries two cryptic one-letter aliases. `c` takes a priority, tag and message. `a` logs at error level. Callers such as the chat service repository and the Coil image listener use them, so a reader has to look up Logger2 to learn what a line does. The aliases should go away, and every call site should use a descriptive logging method with the same priority, tag and message. The goal is readable logging calls with no change in what gets logged.

Right now `Logger2.c(priority, tag, message)` only forwards to `log(priority, tag, message)`, and `Logger2.a(tag, message)` forwards to `log(Log.ERROR, tag, message)`. In ChatServiceRepositoryImpl, `c` is called at DEBUG level in `onSessionSet`, in `init`, in the room member name and room display name logging, and in the `isSameData` check. `a` is used in the catch block after `leaveRoom` fails. CoilImageListener also calls `c` in its `onError`, `onStart` and `onSuccess` callbacks. Both names say nothing about what they do, which is the whole problem.

Each replacement already exists. `log` takes the same three arguments that `c` takes. `error(tag, message)` goes to `log(Log.ERROR, ...)` just as `a` does. I could have used `logWithPriority` in place of `c`, or `e` or `logError` in place of `a`, but `log` and `error` are the clearest and shortest. The single-letter `e` would bring back the same readability problem. I'm swapping call sites in place: same priority, tag and message, so the log output stays exactly the same. The catch around `leaveRoom` keeps swallowing the Throwable as it does now. I'm only changing the method it calls.

Once the call sites are moved, I delete `c` and `a` from Logger2 so nobody starts using them again. Deleting them means any call site I missed fails to compile, so I still need to search the whole project, including Java callers, for remaining uses before the removal goes in. The behaviour doesn't change, so a test only needs to pin that: a DEBUG call still logs at DEBUG with the same tag and text, and a failed `leaveRoom` still logs at ERROR without throwing.